The feed pager no longer builds. The three feed pages (global, following and trending) are called with named arguments and helper classes that do not match the current feed composables: the list state, mute, error-dialog and token parameters, plus the suggested-people hook, all go by other names now. I want the pager calling each page the way the pages now expect, with no change in behaviour. Muting on one page should still show on the others, errors should still reach the shared dialog, and the following page should still get an up-to-date suggested-people action.

FeedPagerContent picks a page by index. Page 0 is GlobalFeeds, 1 is FollowingFeeds and 2 is TrendingFeeds. Each gets a list state, the shared viewModel, profile and single-feed callbacks, a mute setter and an error callback built over the shared muted, message and showDialog holders, plus token.value, navViewModel, toSearch and muted.value. Right now the calls use stateSetup, onShowMuteFeeds, messageDialog and tokenId. The following page also takes onFollowingSuggestedPeople. The helpers are FeedGlobalMutedToggle, FeedGlobalErrorHandler, FeedFollowingMutedToggle, FeedFollowingErrorHandler and FeedFollowingSuggestions. The composables and helper types these calls need now use other names, so the call sites are what is stale.

The fix is at the call sites only. The arguments become listState, onMute, showError and token, and the following page's suggestions argument becomes toSuggestedPeople. The helpers become FeedsMuteToggle and FeedsErrorState for the global page. For the following page they become FeedsMuteToggleSix and FeedsErrorStateSix, and the suggestions helper becomes FeedsSuggestedPeople. Why the following page's variants carry a "Six" suffix is unclear to me, and I still need to check whether they do the same thing as the unsuffixed ones. I could add aliases or a wrapper to keep the old names alive, but that just duplicates names, so I'd rather point the callers at what exists. The trending page builds its callbacks as inline lambdas, so only its argument names change there.

The behaviour has to stay the same. The mute and error callbacks must stay inside remember with the same keys, muted and message plus showDialog. That keeps their identity stable across recompositions, and because every page writes to the same muted holder, a toggle on one page shows on the others. The suggestions helper must stay outside remember, as the comment says, so it is rebuilt each recomposition with the latest me, which may be null. I'll update that comment to the new helper name. The trending error lambda replaces message.value even when flag is false, and that stays as it is.

The first test is that the module compiles. After that, the checks are behavioural. Muting on any page should update muted.value as seen by all three pages. An error reported from each page should set the shared message and showDialog. The following page's suggestions action should reflect a change in me, including me becoming null, without going stale.